On the deposit/withdraw screen, typing an amount before the user's k-coin balance has loaded crashes the screen. So does typing an amount too large for an int. The input should instead be clamped: to zero when no balance is known yet, and to the smaller of the balance and the 50 000 000 cap for huge numbers. Users should never lose the screen to a crash.

DepositActivity's text watcher runs both the typed text and growthValue through Integer.parseInt. growthValue stays null until user info arrives, so any keystroke before then throws, and that includes the case where the load fails with "用户不存在". An input beyond the int range throws too. My fix is to give growthValue a default of "0". That fits the tv_withdraw_all handler, which already refuses the literal "0", and with the default it refuses the not-yet-loaded state as well. Its comment needs updating to say so. For the input, I read it as a long and treat anything longer than 18 digits as Long.MAX_VALUE, so Long.parseLong can't overflow either. A plain int parse with a try/catch would hide the problem rather than clamp it.

Once the input exceeds the balance or the cap, Math.min with the balance keeps the result inside int range before I cast. The else branch casts safely because input there is at most 50000000. In the test I'll extend depositUnblocksOnAServerErrorAndCapsEveryAmount. After the error toast, typing "5" should become "0". "55000000" with a balance of 60000000 should still cap at "50000000". "99999999999" should cap at "50000000" as well.